When a flow purchase stops without a package or without payment, the user lands back on the order screen. Tapping pay there again should pay the order that was already placed, not place a second one. Otherwise the server collects duplicate flow orders for a single purchase.

In the flow-purchase path the user opens the pay screen and taps the price, which leads to an order screen. From there a result screen opens. If no package is chosen or no payment is made, the result screen finishes, starts nothing, and leaves the order screen open. The pay button on that screen (txtOrderPay) most likely goes through the same place-order step every time. A second tap would then write another row to flowOrders instead of reusing the order the first tap created. The client already knows which order it placed, so I would have the order screen keep that order and send a repeat tap straight to paying it. Server-side deduplication would be harder to reason about.

I need to check how the first order's identity reaches the order screen. I also need to check that the payment launch works when the order is reused. The cases an order may already be paid or no longer valid probably need a look too.

I am extending the existing test and renaming it to cover the new behaviour. After the current assertions, it taps txtOrderPay again and waits until the app has a next started activity. It then asserts that flowOrders holds exactly 2 rows, which should show that the repeat tap added no new order.